IgnoreDirectoryTest's skipsHiddenDataAndCacheFoldersOnly can fail depending on which tests ran earlier in the same process. It has to pass no matter the test order, and it has to check the ignore rules against the storage root that IgnoreDirectory actually uses.

Right now the test builds its paths from Environment.getExternalStorageDirectory() and expects IgnoreDirectory.isNeedIgnore to match them. According to the comment I'm adding, IgnoreDirectory captures the storage root once, when the class is first loaded, and fills IgnoreDirPathMap from it. The new Robolectric tests, such as CategoryFragmentTest, register a temporary storage volume, and they may load IgnoreDirectory first. When that happens the class keeps that root, while Environment reports a different one at the time this test runs. The hidden, data and cache paths then no longer match.

I don't want to reset the static state or force a particular test order. I'll derive the root from the class itself: it is the parent of the parent of IgnoreDirPathMap.get(0). That probably holds because the first entry sits two levels below the root, like Android/data, but I need to check the map's first entry to be sure. After that, the Environment import can go. The assertions stay as they are, and the test now pins the rules relative to whatever root the class holds.